The trial selection dialog, and the settings panel that shares its style, pass null with an explicit cast to `Color` or `Component` in dozens of places, such as `setBackground((Color)null)` and `setLocationRelativeTo((Component)null)`. The casts add noise and do nothing. They also suggest there is an overload question when there is none. I'd like these calls written the plain way, as `setBackground(null)` and `setLocationRelativeTo(null)`. The dialogs must look and behave exactly as they do now: same centering on screen and same inherited backgrounds. This is purely about making the UI code easier to read and maintain.

`TrialSelectDialog` builds its cards, rows and headers by hand. For nearly every label and panel it calls `setBackground((Color)null)` so the component takes its background from its parent rather than holding its own. Each constructor path centers the window with `setLocationRelativeTo((Component)null)`. This covers the main device-list view, the delete-all view and the record-selection view. The helper builders, such as `buildHeader`, `createDetailsPanel` and the devices panel builder, follow the same pattern. `SettingsPanel` does the same for its labels, icon panels and title panels.

A cast on a null argument only matters when the compiler must choose between overloads that could each accept null. Here that never happens. As far as I know, the `setBackground` these Swing components use takes a single `Color` parameter. `setLocationRelativeTo` on a window takes a single `Component`. This applies to `JLabel`, `JPanel` and the `JTextArea` used for the devices list, so a bare `null` resolves to the same method as before. The casts are pure noise. They make the repeated setup blocks longer, and a reader may wonder whether some overload is being dodged. I'd still like a quick look at whether any component type here overrides `setBackground` with another signature, but I don't expect one.

I'm choosing to drop the casts rather than go further. The code suggests other options. One is a small helper that applies the shared transparent background, font and foreground to each label. Another is to factor the repeated detail-row construction into one builder. Both would shrink the file more, but they change structure, and that makes review harder for something that is meant to change nothing. Simply deleting the casts keeps every call in place and in the same order, so a reviewer can check it mechanically. I'm also leaving the odd spots alone, such as `timeTitle` getting its text set twice and the `FlowLayout` that is immediately replaced by a `BoxLayout`. They are outside this cleanup.

Imports need a check once the casts are gone. `Color` is still used for `Color.gray` in the matte borders. `Component` is still used for `Component.CENTER_ALIGNMENT` in `buildHeader`. So both imports stay needed in this file and nothing should turn into an unused-import warning. In `SettingsPanel` I'll confirm that `Color` is still referenced elsewhere before deciding about its import.

Behaviour stays the same. A null background still means "inherit from parent". This holds even where the component is also made opaque, as with `selectionTitle`, `selectedLabel`, `warningLabel`, `titleLabel` and `hintLabel`: Swing paints those with the inherited color. A null argument to `setLocationRelativeTo` still centers the dialog on screen. The sizes set just before the centering call stay as they are, for example 680 by 610, 610 by 610, and 760 by `ApplicationSettingsDialog.dialogHeight`. The comment about the trial map needing to be non-empty sits right after a centering call and stays untouched.

No new unit test is really called for, since the semantics can't change. The key check is that both files compile cleanly, with no ambiguity errors. That would surface at once if some overload did exist. A light UI smoke check is worthwhile: open each dialog mode and confirm it is still centered and that the cards and rows still show the dialog background. If a component-level test exists, it could assert that a freshly built card's child labels report a null background of their own and inherit the parent's color. That pins down the behaviour the casts were never affecting.